The directed-item wrapper still calls old accessor names on its target: getTitle, getBaseDirection, getCurrentSpeed and getActionSet. The target interface now exposes getName, getDirection, getSpeed and getLayout, so the wrapper no longer matches it. It should forward to the current accessors so it compiles and reports the same name, direction, speed and details as before.

AbstractDirectedItem wraps a target of type V, bounded by TrainBlockContext. It delegates getName, getEffectiveDirection, getSpeed, getDetails and toString to that target, but it uses the old accessor names. TrainBlockContext now has setLayout(ActionSet) and a default isInMotion() built on getSpeed(). So the read side is probably getLayout() returning ActionSet, getSpeed() returning float, and getName() and getDirection() as the other renamed getters. I still need to check that each renamed getter on RouteView or TrainBlockContext has the same return type. This is only a rename, so behaviour must not change: the effective direction is still passed through oriented(), and toString keeps its format of status, name and dir.

I could add the old names back as deprecated aliases on the interface. But the related files move their call sites straight to the new names. Wagon also switches getStatus from VehicleKind to VehicleType. So I retarget the calls directly and keep the methods final. A small test should cover three things. getName and toString should carry the target's name. getSpeed should equal the target's speed. getEffectiveDirection should flip the target's direction when the item is reversed.